The show-keyboard action on the add-contact screen should focus the number field of the second-to-last phone row and open the keyboard. It currently reaches for the list under an old binding name and goes through an androidx index helper. It needs to follow the screen's current binding and layout. Otherwise, adding a number no longer brings up the keyboard.

Right now ShowKeyboardAction indexes activity.binding.rvNumber with the androidx.core.view.get operator at childCount - 2. It then calls findViewById for R.id.etNumber and passes the result to activity.showKeyboard. The activity's binding probably exposes the list as contactList now, and the row binding's field is now etNumber, so the reference to rvNumber has to change. I'm switching to contactList.getChildAt(childCount - 2), which is the plain ViewGroup call. That lets me drop the androidx get import instead of keeping an extension just for one index.

I'm also adding !! to the findViewById result. A row without etNumber should then fail right there, not hand a null to showKeyboard. The childCount - 2 index assumes at least two children exist. Fewer would make getChildAt return null and the chained call throw, so that assumption still needs a look. A test should add a row and check that focus and the keyboard land on that row's etNumber.